The test for a debtor's application (WniosekWsDluznikaTest) covers saving the application through the JSF form, listing it and deleting it. It never checks that a saved application can be printed. The print link opens a Stripes print action that fills a print template with the application's data. That path has no coverage, so a broken template, a missing placeholder or a wrong forward page would go unnoticed. The test should save an application that has a template assigned, run the print as the link does, and confirm the forward page and the filled-in output.

Right now the test builds the form controller for the debtor and checks that the application kind is "721". It saves, checks the confirmation messages, confirms that the list shows one application, and then deletes it. The application has no template id set, so nothing about printing is exercised. To print, the application needs a template. I'll insert a row into szablon_wydruku with DaneTestowe.wstaw, using type 7 and a body with the ${nr_wniosku}, ${dluznik_nazwisko} and ${dluznik_adres_1} placeholders, and set the returned id on the application before zapisz. Those three placeholders are enough to show that the number, the debtor's surname and the address line all get substituted.

For the print itself I'll get WniosekWsDluznikaWydrukAction through AkcjeStripes.akcja with the "/WniosekWsDluznikaWydruk.action" path, so it has a real context the way the link would. The setup work lives in GenericWydrukAction.przedWydrukiem, which is not public. Rather than widen its visibility just for a test, I'll call it through reflection, which keeps the production code unchanged. Calling drukuj without it would probably fail or skip setup. Then I'll set the saved application, taken from the list rather than the form, so the test prints what was actually persisted.

The assertions pin two things. drukuj returns a ForwardResolution to "/jsp/wniosekWsDluznika/wniosekWsDluznikaWydruk.jsp". The request attribute "wydruk" equals the template with the application number, the debtor's surname and "Kielce 1" filled in. "Kielce 1" depends on the fixture's address data, which I should check. The print runs before the delete so the application still exists, and the existing deletion check stays the same.